When a payment order is confirmed, the quick-pay confirm screen should close reliably, so users are not returned to a stale screen. Logging out from that screen should clear the in-memory login state the same way the other logout paths do.

Right now `onCreate` calls `ActivityRegistry.put(this)`, but `OrderMangeConfirmActivity` closes this screen with `ActivityRegistry.finishActivity("ConfirmQuickActivity")`. That lookup is by name, so the screen has to be registered under exactly that string. `put` probably records no name. I'll use `ActivityRegistry.register(this, "ConfirmQuickActivity")`, the same pattern `MinerDetailActivity` uses. I prefer a literal that matches the callers over deriving the name from the class at runtime, because the callers also pass literals. The logout callback sets `LoginActivity.loggedIn`, as `ForgetPasswordActivity` does, while other screens use `isLoggedIn` or `isLogin`. All of these are being unified on `autoLogin`, so this file must follow.

The same callback still calls `ActivityHelper.finishActivity("MainActivity")` and `"OTOActivity"`. I'm leaving those alone here, but it needs a look whether `ActivityHelper` shares state with `ActivityRegistry`.

A test should open this screen and check that `finishActivity("ConfirmQuickActivity")` closes it. After logout it should check that `LoginActivity.autoLogin` is false and that the saved login data is marked logged out.